When exporting the "other" records that match the current record, a database error partway through leaves the rows from the previous export in place, and those stale rows get written out as if they belonged to this export. An ID with no matching record is also not handled cleanly. The statements used for the export are not reliably closed when something goes wrong. What I want: a failed or empty lookup writes no rows at all, never leftovers from an earlier run, and the database statements are released whether or not the queries succeed.

Right now the export resets OtherRecordsQueryString at the start, then runs the ID query on a plain Statement. It calls rs.next() without looking at the result and builds the condition string from the first row, binding non-null values as "?" parameters and writing NULLs as "Is Null" tests. It then prepares the "other" records query on con2's connection and only after executing it calls FinalDataToWrite.clear() before filling it with tab-joined rows. The catch block prints the SQLException, and its own comment admits the problem: if anything throws before that clear, FinalDataToWrite still holds the previous export's rows, and the caller writes them next.

So the cause is simply where the clear sits. Any failure in the first query, in reading attributes, in preparing or binding, or in executing the second query leaves old data behind. The first Statement is never closed at all, and stmt2 is closed only on the success path, so every error leaks a statement and its result set.

I could clear FinalDataToWrite inside the catch block instead, but clearing it right next to the existing reset of OtherRecordsQueryString is simpler and covers every path out of the method. That includes the case where the guarding if is not taken, which I take to mean the export has nothing to write. For the resources, I could close stmt2 in a finally, but try-with-resources on both the Statement and the PreparedStatement is shorter and closes them on success and on error alike. Closing the statement also closes its result set, so rs and rs2 need no separate handling. The second block has to reacquire con from con2 before opening, and the row loop moves inside it unchanged.

The unchecked rs.next() is the other gap. When no row exists for currentRecord, reading columns from a result set with no current row would probably throw something driver-specific, or behave worse. I'd rather check the return value and throw an SQLException naming the ID, so it goes through the same catch, prints, and leaves the cleared list empty. The null-attribute skip, the " AND " joining, the order of wasNull after getString, and the parameter numbering from ix + 1 all stay as they are; I'm only re-indenting them inside the new block. The catch comment needs rewording, since the stale-rows warning no longer holds.

Edge cases: an ID whose first row has every unique attribute null gives a query with only "Is Null" tests and no parameters, which is unchanged. An empty condition string would still give "where ()", which I'm not touching here. attributeValues is a fresh local each call, so it can't leak between exports. Other classes create statements the same way and probably deserve the same treatment, but that is separate from this method.

A test should run a successful export, then force a failure (an ID with no record, or a bad table name) and assert that FinalDataToWrite is empty afterwards rather than holding the first run's rows. Another test should check that a normal export still produces one tab-terminated line per matching row, with NULL columns as "null". If the test harness can count open statements, repeated failing exports should not let that count grow.